The my-requests list adapter now builds its rows from the request list items in app.request.adapter, which wrap app.request.status.RequestItem. The tap handler in the request list fragment still casts and reads the older list, request and details-companion types, so tapping a row no longer matches what the adapter hands it. Tapping a request row should behave as before. It should log the service analytics event for the request's type, then open either the cancellation screen or the request details screen with that request item attached. Appointment and family-counselling rows should keep working as they do now.

RequestItemClickHandler is a Lambda with two roles picked by index. Index 0 reacts to RequestStatus values from the shared state. Any other index treats the input as a tapped list row. In that second role it casts the input to the old RequestListItem and checks it is not null. If the row is a RequestItem, it pulls out a ServiceRequest from the `request` field, logs a ServiceEvent with its type, and opens a screen. One path puts the request under EXTRA_REQUEST_ITEM and launches cancelLauncher. The other asks RequestDetailsActivity.Companion.createIntent for an intent and launches requestLauncher. The cause of the problem is that the adapter now emits the app.request.adapter rows: AppointmentItem, FamilyCounsellingItem and RequestItem. These share a new abstract base, and RequestItem holds an app.request.status.RequestItem in a field called `requestItem`. The handler's cast, instanceof check and field access all name the old types.

I will point the handler at the new base class and at the new RequestItem, and read `requestItem` as an app.request.status.RequestItem. That value goes to the analytics event and to both intents. For the details screen I am giving RequestDetailsActivity a plain static factory that takes a Context and that item. It puts the item under the same EXTRA_REQUEST_ITEM key the cancel path already uses, so both screens read the request in the same way. I could keep a companion object for this, but a single static method is simpler to call from Java. It also avoids carrying a separate companion class for one method. I will also type the lambda as Function1<Object, Unit> and make invoke return Unit, which is what it already returns.

Putting the item in an intent extra needs it to be Parcelable. The new ParcelCreator's kind 27 reads the fields back for RequestItem, and its comment says it reads them in the order writeToParcel writes them. That order still needs a check against RequestItem's own writeToParcel. ServiceEvent is built from `request.type`. The status RequestItem's constructor takes a TitledItem in that position, so I still need to confirm that the field is named `type` and that ServiceEvent accepts that type. A null row still fails at checkNotNullParameter instead of falling through to the appointment branch. The FamilyCounsellingItem branch and the index-0 branch keep their current logic.

A test should tap a request row and confirm three things. The ServiceEvent is logged before the launch. requestLauncher receives an intent for RequestDetailsActivity. That intent carries the same item under EXTRA_REQUEST_ITEM. A parcel round trip of RequestItem through the creator should give back an equal item.